The title bar's right-hand action is configured in inconsistent ways across activities. The icon field is rightIconRes, rightImageRes or iconResId, the listener is rightListener or rightClickListener, and the clicked view ids differ. The chat list screen should use the unified title-bar action API. Tapping its add icon must still open the popup menu anchored under that action.

Right now the chat list screen sets helper.rightIconRes and helper.rightListener in initData. It checks for R.id.userInfoLayoutRight in onClick. It anchors the popup to helper.getAnchorView(). The title-bar helper is being consolidated so that every screen sets actionIcon and actionClickListener, and some also set actionTitle. Clicks then report the shared right container id, titlebar_ll_right. Other screens such as OfficeTabActivity, TravelActivity and the group-chat activities are moving to the same names. This screen has to follow, or it stops compiling or silently loses its click handling.

I'll switch the fields to actionIcon and actionClickListener, and match titlebar_ll_right in the switch. I'll anchor the dropdown to helper.getActionLayout() so the popup still hangs under the tapped action with the existing xOffset. A check should confirm that tapping the add icon reaches showPopupMenu and that the popup sits below the action area.